The search screen no longer builds against the reworked networking and view-lookup code. It still reads the service URL through the old static URL holder, sends club and player searches through a request method that was renamed, and calls the view finder without saying which view type it expects. The other fragments are already moving to the current networking and view-finder interface. The search screen should match them, so that club search, player search, keyboard handling and tab setup keep working exactly as before.

The search fragment works like this today. In onCreate it builds its club adapter and suggestion adapter from the hosting activity. onCreateView inflates the search layout and looks up each required child through ViewFinder.findChildViewById. If a child is missing it throws a NullPointerException naming the resource, and it then assembles SearchBinding and SearchBarBinding. The two network paths are runSearch for clubs and the players search. Both URL-encode the filter after turning "/" into "_|_". Both build a URL from NetworkInterface.apiUrls.serviceUrl and hand it to NetworkInterface.getInstance(activity).get(...) with the arguments null, false, 2, 1.

The need comes from the shared networking and lookup layer moving under this fragment. Elsewhere, StartFragment now gets its base from NetworkInterface.getConfig().getApiUrl() and sends through sendRequestSimple. FanProfileBaseFragment also switches its request call to sendRequestSimple and passes an explicit type argument to findChildViewById. The old apiUrls.serviceUrl and get(...) references here have to follow the same path, or this file stops compiling. For the view finder, I pass the expected view type at each call (TabBar, ProgressBar, HorizontalScrollView, ViewPager, View for the search bar container, HeaderTextView, ImageButton, EditText). I keep the existing nullable cast and the elvis throw as they are, so a missing child still fails early with the same resource-name message.

The activity access also changes. Every requireActivity() call becomes getActivity(): the label and list views, the adapters, the search history load, the inflater for tab items, the input method manager in onResume and hideKeyboard, and the activity used for the requests. The rest of the codebase uses getActivity()/activity with no null handling, so I am probably matching what the base fragment type offers. One difference needs a look. requireActivity throws a clear IllegalStateException when the fragment is detached. With getActivity, a detached call would instead fail at the first dereference, or it would pass null into constructors such as TextView or ListView. The callers here all run inside lifecycle callbacks or from the fragment's own search trigger, so I expect the activity to be present. Still, it is worth checking whether runSearch can be reached after detach, for example from a delayed handler.

I choose one-to-one renames and no other restructuring. The request arguments (null, false, 2, 1), the "_|_" substitution, the UTF-8 encoding, the "getClubsBySearch1/text/" path and the "searchProfiles/offset/…/max/20/restriction/player_profile/text/%s" format all stay the same. Only the base-URL source and the method name move. The redundant NetworkInterface.getInstance(activity) call before building the URL stays too. It may initialise the singleton, and removing it is not what this change is about.

Other parts also need a look. Any other caller of apiUrls.serviceUrl or the old get/request methods has to move the same way. I should confirm that getConfig().getApiUrl() returns the same base that serviceUrl did, with no trailing slash, because both paths add "/" themselves. I should also confirm that sendRequestSimple reads its trailing integers the way get did.

A test should check the exact URL strings for a filter like "A/B" and for one with spaces, which should come out as "A_%7C_B" and "+". It should check that the players URL carries the current playersOffset and max 20. It should check that both searches still go out with the same flag and integer arguments. It should check that an encoding failure still reaches callback.error(). Finally, it should check that inflating a layout with a required child missing still throws a NullPointerException whose message names that resource.